The media errors bottom sheet still relies on our custom key-value model class and on the generic view IDs in its layout. We are retiring that model class in favour of Kotlin's standard pair type and giving layout views descriptive IDs. The sheet must build against the renamed views and keep listing each validation error with its count, with the close control still working.

Right now `MediaErrorsBottomSheet` copies every entry of `errorHashMap` into an `ArrayList` of `KeyValuePair<ValidationResult, Int>` and hands that list to `ErrorListAdapter`. It reaches its views through the generated bindings `imageView`, for the close click, and `recyclerView`, for the list. Once the layout IDs are renamed, those binding properties no longer exist. Once `KeyValuePair` is retired, the import breaks. So the file has to move to the new binding names, `ivInfo` and `rvErrors`, and build its list from plain `Pair(it.key, it.value)`. Kotlin's `Pair` carries the same two values, so I see no reason to keep a custom holder. The list is still presized to `errorHashMap.size`. Row order still follows HashMap iteration, which is unspecified, and an empty map still yields an empty list.

`ErrorListAdapter` probably needs the matching change. It should take `Pair<ValidationResult, Int>` and read `first` and `second` instead of the old key and value accessors. I also need to check that the bottom-sheet layout XML really declares the new IDs. Any other users of `KeyValuePair` need a look before the class goes. A test should check that each map entry shows up as exactly one row with its count, without relying on row order. It should also check that tapping the close view still runs `onCloseClick`.